The job alert tests only cover alerts saved with a keyword typed into the form. Nothing checks the usual route, where the user taps the keyword field, searches the master-data picker, picks an entry and saves. A break anywhere along that path would go unnoticed: the picker failing to open, its result not reaching the form, or the picked keyword not being stored. I want a test that starts from the job alert list, creates an alert through the keyword picker, and confirms that the saved alert lists exactly that keyword.

The existing test in ManageJobAlertTest saves an alert and checks through `api().getJobAlerts()` that one alert comes back with keywords `["Sales"]`. The picker path is not exercised. The keyword picker is a `SelectionActivity`, and it reads its list from master data in the app's database. That data is probably only loaded during the splash, so a plain `Session.home()` start may leave the picker empty. I'll enter through `Web.home()`, which goes through the splash, and then start `ManageJobAlertActivity` from there with the "job_alert_add" source.

The flow goes like this. Tap `btnSubmit` on the alerts screen and expect a `CreateJobAlertActivity`. Tap `etKeywordAlert` and expect a `SelectionActivity`. In the picker, I get the `ToolbarBaseBinding` from the content view's first child, type "Kotlin" into `searchEditText`, and wait until `filterRecyclerView` shows one row. Then I click that row's tappable part and press `searchIcon` to confirm. The picker should then be finishing, and `ScreenResult.deliver` hands its result back to the form. After a short idle, the keyword field should read "Kotlin". Saving should finish the form, and the API should report one alert with keywords `["Kotlin"]`. Each step that waits for a new screen uses `Device.next` with a timeout.

I need the same polling `await` and `clickable` helpers that several test classes already copy privately: NumberSelectionTest, BlockCompaniesTest and ManageSubscriptionTest copy both, and VisibilityTest, ResumeBuilderTest and SettingsTest copy `await`. `Views` already has a `clickable`. I'd rather add a shared `await` to `Views` than copy it a seventh time. That `await` idles the main looper every 100 ms for up to 100 tries and then asserts the condition. Those classes then drop their copies and static-import the shared helpers. This is the right moment to collapse the duplicates, because the new test is what makes the copies awkward.

The row count of exactly one matters. It makes sure the filter actually narrowed the list, so the click lands on "Kotlin" and not on some other keyword. Checking `picker.isFinishing()` before delivering the result shows that the confirm button closed the picker. While I'm still getting this working, a debug print of the home and alerts activities helps me see where the navigation lands if it goes wrong.